The achievements bridge posts its deferred listener callbacks through `Engine.app.postRunnable`. Other code in the project is moving to the standard libGDX `Gdx` entry point for the application and graphics handles. This class should follow. Its failure and completion callbacks must still be delivered asynchronously on the next application loop when the service is not ready, so that a listener never runs inside the call that registered it. The class comment should describe the same behaviour.

When `checkReady()` fails, `AmazonGameCircle` defers `listener.onFailure()`, and in one path `listener.onComplete()`, by posting a Runnable through `Engine.app.postRunnable`. Once a result arrives, delivery goes through `ThreadUtils.runOnMainThread` instead. The class Javadoc names `Engine.app` as one of the two delivery routes. Neighbouring classes are moving to `Gdx.app` and `Gdx.graphics` in the same pass. Examples are `RoomSession` replacing `Launcher.app.postRunnable` and `AppGameContext` replacing `Engine.graphics.getDeltaTime()`. So the goal is one consistent entry point for the app handle across the codebase.

The smallest faithful change is to import `com.badlogic.gdx.Gdx` and switch each `Engine.app.postRunnable` call to `Gdx.app.postRunnable`. The comment gets the same update. I could route the unready failures through `ThreadUtils.runOnMainThread` as well, but that would change the threading contract. Callbacks are meant to be posted to the app loop, not the main thread, so I keep the two routes distinct. The anonymous Runnable bodies and the guards stay untouched: the `listener != null` checks, the assertion on a null listener, and the `checkReady()` call that still shows an alert.

Before this, I should confirm that `Gdx.app` refers to the same Application instance that `Engine.app` did. Otherwise posted runnables could target a different loop. Whether `Engine` itself is being retired is worth checking in the rest of the project. A test should pin down that with the service unready, `onFailure` or `onComplete` is not invoked synchronously, and fires only after the posted runnables are drained.